The Tencent nearby-search routine in the add-follow-record screen uses throwaway local names like `t` for the search parameters and `obj` for the cast result. They make the code hard to read and review. The same names-only readability cleanup is happening in other activities. I want these locals to have descriptive names, and the search and its logging must behave exactly as they do today.

Today the method builds a `SearchParam` called `t`. It searches for "饭店" inside a `SearchParam.Nearby` boundary of radius 1000 around a fixed `LatLng`, with page size 20 and page index 1. It passes `t` and an `HttpResponseListener` to `tencentSearch.search`. In the success callback the listener returns early on a null `baseObject`. Otherwise it casts to `SearchResultObject` as `obj`, returns if `obj.data` is null, and logs each POI's title and address. Nothing is broken. The names just say nothing, so I'm renaming `t` to `searchParam` and `obj` to `searchResult`, the same kind of rename going on elsewhere in the project.

This is a pure rename inside one method. I'll update every use: the `pageSize` and `pageIndex` calls, the `search` call, the null check on `data`, and the for-each loop. The `Logger.d` message that mentions `${obj.data.size}` sits inside a Java string literal. Java does not interpolate it, so the rename neither touches it nor breaks compilation. What that log line actually prints still needs a look as a separate matter. Any check only needs to confirm the code compiles and behaves as before: same query, boundary, paging, null guards and per-POI logging.